The game code still reaches engine-wide state through mojo.Engine: the frame counter, screen size, viewport scale and the singleton instance. It also resolves names through a Registry class. These owners are being consolidated, so GameScreen now carries that state and name lookup belongs to the name table. Quest, ActionTrigger, MessageScreen, ChoiceScreen, MenuScreen2 and the other callers need to use the new owners so the project builds against them. Quest markers, message fades, menu focus and saved-quest loading should all keep behaving exactly as they do now.

In Quest, readFields registers each quest's ASCII name through Registry.register and stores the returned id. When a saved quest is in state 2, it restores the target with Registry.lookup on a long before calling start. During drawing, the quest compares each target's or task object's score against Engine.frameCount and stamps it with that value. That stamp means an entity shared by several quests gets only one marker per frame. The file already refers to GameScreen for GameScreen.current. Once the frame counter lives there, the mojo.Engine import can become mojo.GameScreen.

The work is a rename of owners, not a change in behaviour. I point register and lookup at NameTable and frameCount at GameScreen, and leave every comparison and assignment as it is. I could keep thin forwarding members on Engine and Registry to shrink the edit. But that leaves two names for one counter, and the per-frame dedupe only works if every reader and writer agrees on the same field. A single owner is clearer.

Other callers need the same treatment. ActionTrigger resolves spriteSet and linkedQuest through lookup. MessageScreen and ChoiceScreen use frameCount, screenWidth, screenHeight, viewportScale and instance.repaint. MenuScreen2 uses handleResize and notifyFocusMoved. Other files still need a search for leftover Engine or Registry references. A test should load a save with a quest in state 2 and check that the target resolves to the same EntityDef. It should also draw two quests sharing one target in a single frame and confirm only one marker appears.